Two test classes each spell out the same setup on their own: open the home screen and wait until it has stored the session id that doctors answer in. PatientJobsTest builds the dashboard and polls the preference inline, while DashboardJobsTest keeps its own private copy. This setup should live in one shared place so the two tests cannot drift apart.

In connectWithDoctorBySignals, after signIn(), the test builds DashboardActivity with Robolectric and waits until loadPreferences("sessionID") equals "availability". DashboardJobsTest has a private home() that does the same wait, but it starts the activity through start() rather than Robolectric.buildActivity. Because of these two copies, a change to how the dashboard records the session id would need edits in two places. I will move a protected home() into AppTest. It builds and sets up DashboardActivity, waits for the id, and returns the activity. Both tests then call that one helper. PatientJobsTest can then drop its imports of DashboardActivity and loadPreferences, and AppTest takes those imports along with Robolectric.

I am basing the shared version on buildActivity(...).setup().get() rather than on start(). start() probably also follows the app to whatever screen it launches, and PatientJobsTest only needs the dashboard created. It does not use the returned activity here. The waitFor label "the session id" stays as it is. The test should still establish that the doctor session named "availability" receives the patient's signals once home() has returned.